The tintable range-slider preference overrides the binding hook under a cryptic name, `n`, which takes a `t0.g_2` holder, and reads the context through a field `c`. This makes it hard to read and at odds with the public androidx Preference API. It should bind through the standard view-holder callback and context accessor. Tinting and slider sizing should work as before.

Right now the class overrides `n(t0.g_2)` and calls `super.n(holder)`. After that it calls `applyTints()` and sizes the slider. Sizes go from dp to pixels as `(int)(dp * density + 0.5f)`: 6 dp for the thumb radius, 9 for the halo and 2 for the track height. The density comes from the field `c`. The superclass `RangeSliderPreference` now extends androidx `Preference` and overrides `onBindViewHolder(PreferenceViewHolder)`. An override named `n` would probably no longer hook into binding, so the tints and sizes would quietly stop being applied. Renaming to `onBindViewHolder` and reading the context through `getContext()` keeps the super call, which assigns `rangeSlider` from the bound view before I resize it.

The sibling tintable switch, seek-bar and category preferences, and the colour picker fragment, need the same move to the public API names. Something like `holder.q` becomes `findViewById`.

A test should bind the preference and check the expected pixel radii at a known density. For example, a density of 2.75 should give a thumb radius of 17.